The ads manager marks its AdMob callback parameters with a nullness annotation from an in-house `meta.annotation.nullness` package. We are moving the codebase off that internal annotation package and onto the standard JetBrains annotations. That way nullness hints are understood by the IDE and other tooling without a private dependency. After the change, this class should no longer depend on the in-house annotation at all. The ad-loading and ad-showing callbacks should keep declaring non-null parameters, and behaviour must not change. It matters because this class is one of the remaining users, and it keeps the old package from being dropped.

The ads manager imports `NonNullParam` from `meta.annotation.nullness` and puts it on the parameters of the anonymous callbacks it passes to AdMob. That covers the `RewardedInterstitialAd` and `LoadAdError` in the rewarded-interstitial load callback, the `LoadAdError` in the rewarded load failure, the `NativeAd` in `onNativeAdLoaded`, and the native `onAdFailedToLoad`. It also covers the `AdError` in both `onAdFailedToShowFullScreenContent` overrides. Some of these parameters also carry `@NonNull`, probably the AndroidX one, and others carry only the in-house annotation. The annotation is pure metadata. None of the bodies check for null, and they rely on it only as documentation and as a hint to analysis.

What I need is to stop depending on the internal annotation package. The smallest faithful replacement is `org.jetbrains.annotations.NotNull`. It has the same meaning for a parameter, and IDE inspections and most static checkers already recognize it. I swap the import and replace each `@NonNullParam` one for one with `@NotNull`. I leave any existing `@NonNull` next to it alone, because those pairs are deliberate duplication and removing them is a separate decision. I could have collapsed everything onto the AndroidX `@NonNull` already used here. I keep a one-to-one mapping instead, so every place that used the in-house annotation gets the same replacement as in the other files being migrated. That makes the move easy to review and to grep for.

Edge cases are few because the annotations do not alter bytecode behaviour. One override-compatibility point is worth checking. The AdMob SDK's abstract methods probably declare their own nullness, and `@NotNull` should agree with it, as `NonNullParam` did. One comment in the rewarded-interstitial failure path stays as is. It notes that a failed load stores null under the key in `rewardedInterstitialAds`, and that is about the map value, not the parameter. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath. If it comes only transitively, the build file probably needs an explicit dependency. Once the other users are migrated, the in-house package can be removed.

Other files that use `NonNullParam` are being migrated the same way. After this one, a project-wide search for `meta.annotation.nullness` should show how close the package is to having no users. I have not checked whether any annotation processor or lint rule was keyed on the in-house annotation's name. If one exists, its configuration needs to learn about `NotNull` too, or it will quietly stop enforcing anything.

There is no runtime behaviour to pin down with a unit test, since the callbacks' logic stays the same. The meaningful check is that the module compiles without the old package on the classpath and that the IDE's nullness inspections still flag misuse of these parameters. A lightweight guard in CI could search sources for the old import, so the dependency cannot creep back in.